The list of upcoming days (今天, 明天, then month-day with weekday) shows wrong dates near the end of a month. Days past the month's end get clamped or repeated instead of moving into the next month or year. Each entry should be a real consecutive calendar date.

Right now the loop keeps the calendar fixed. It builds each day by adding the index `i` to today's `DAY_OF_MONTH` and never changes `month`. When that sum is too large, it clamps the day to `MaxDayFromDay_OF_MONTH(year, i + 1)`. That call passes `i + 1` as if it were the month, which is unclear and looks wrong. It also means the cap depends on the loop index, not the real month. So from the 29th onward the list probably repeats a last day or invents impossible dates, and the month and year never advance.

The simplest sound fix is to let `Calendar` do the arithmetic. I read the current `DAY_OF_MONTH` and `MONTH` for each entry, then call `calendar.add(Calendar.DAY_OF_MONTH, 1)` at the end of each iteration, and drop the manual clamp. Rollover then comes for free. I still need to check two things. First, `year` has to be read from the calendar inside the loop as well, or a December-to-January list would keep the old year. Second, the weekday label and `time` must come from the same advancing calendar. I should also confirm the calendar is a local instance, so advancing it affects nothing else. Tests should start on the last day of a month, on 31 December, and on the 28th of February in both a leap year and a common year.